The `FolderNode` fields `sizeHigh` and `sizeLow` have misleading names. `sizeHigh` is the total byte size of a folder or file. `sizeLow` is the number of files counted under a directory. Anyone reading the scanner, the comparators or the node's equality code can easily take these for two halves of one 64-bit size. `MediaFile` has the same pair, and there `sizeLow` is actually a modification time in seconds. I want both classes to use names that say what each value means. Behaviour must stay exactly the same, and every reader of these fields should be updated to match.

Today `FolderNode` has a `long sizeHigh` and an `int sizeLow`. The names hint at a high/low split of one number, but the usage says otherwise. In `TreeScanner`, a directory's total is built by adding each child directory's `sizeHigh` to its own size. Its file count is built by adding each child directory's `sizeLow` to `folderBucket.fileCount`. So `sizeHigh` is bytes and `sizeLow` is a file count. The comparators that rank folders (`KeyComparator` kinds 2 and default, and `KindComparator`'s default branch) sort descending on `sizeHigh`, which again means size. In `MediaFile`, `SafUris` multiplies `sizeLow` by 1000 to get `modifiedMillis` and notes that the media date is in seconds. `sizeHigh` is passed on as the size.

The fix is a pure rename. In `FolderNode`, `sizeHigh` becomes `size` and `sizeLow` becomes `fileCount`. In `MediaFile`, they become `size` and `modifiedSeconds`. I'm renaming rather than adding accessors or wrapping the pair in a value type. The fields are public finals read directly in many places, and a rename keeps the constructor shape, the types (`long`/`int` in `FolderNode`, `long`/`long` in `MediaFile`) and the positional argument order unchanged. Callers such as `withChildren`, the `TreeScanner` constructor call and `ScanUtils.toRecord` keep passing the same values in the same slots. The names inside `equals`, `hashCode` and `toString` also need to follow. I'll keep the field order in `hashCode` as it is so hash values don't move.

The `toString` output stays as it is: the label ", ukuran=", then the size, an empty string, and the second value with no separator. That is odd, but changing the text is outside a rename, so I'm leaving it alone. The Indonesian constructor parameter names `nama` and `jalurTampil` and the `checkNotNullParameter` labels also stay. The KDoc on `ScanUtils.compareResolution` and the comment in `KindComparator` mention the old names, so they need updating too. Other files change as well, and I'll search the whole project for any remaining `.sizeHigh` or `.sizeLow` reads, probably in UI or persistence code.

Since nothing should change at runtime, tests should pin down equivalence. For `FolderNode`: two nodes with the same fields are equal and have the same hash, and nodes that differ only in `fileCount` are not equal. For the tree: a directory's `size` is its own size plus its child directories' sizes, and its `fileCount` adds up the same way. For `MediaFile`: the `Sasaran` built in `SafUris` gets `modifiedSeconds * 1000` as the modified time. `compareResolution` should still break ties by `size` ascending, then `modifiedSeconds` descending.